A validation pass sees data left over from earlier passes. After a class or method is refused, later class and method checks can still see the stale relations. Each pass should reflect only the classes and methods registered now, so that earlier results, rejected or not, cannot affect later checks.

`Validator` keeps two index maps as final fields, `methodsbyfunction` and `subclassesbyclass`. `prepare()` fills them by walking `simpleclasses`, and presumably `functions`, but it only ever adds to them and never clears them. Each pass therefore stacks on top of the previous one. Entries from a candidate that was tried and rejected, or from a reference in the `ListOfReference` lists that has since gone away, probably stay in the sets and take part in later conflict and relatedness checks. Clearing the sets in place would work, but replacing both maps at the start of `prepare()` is simpler. It lets me size each map from `functions.size()` and `simpleclasses.size()`.

For this the fields can no longer be final. I still need to check whether the constructor or any other method builds or reads these maps outside `prepare()`. A test should reject a related superclass and a conflicting method, then add a valid method, and check that the count stays correct.